The componentized list adapter sometimes builds or binds a row with the wrong component. Today onCreateViewHolder and onBindViewHolder both use whichever item the most recent getItemViewType call happened to pick. RecyclerView does not promise that call is made for the same position just before. During prefetch, layout passes or recycling, a holder can be created or bound by an unrelated component, and the row renders wrong content or fails. Also, when a component throws and the fallback item takes over, the returned view type still comes from the failed attempt. Each view type should always be served by the component that produced it.

Right now the adapter keeps one piece of shared state, mCurrentItem. getItemViewType overwrites it on every call. onCreateViewHolder and onBindViewHolder then read it and assume it still belongs to the row they are handling. The code's own comment says it relies on getItemViewType having just been called for the same position. RecyclerView calls getItemViewType for many positions in ways I don't control, so that assumption breaks. Bind is worse: the bind is wrapped in a try that only logs in release, so a mismatched component quietly leaves stale content in the holder.

My fix is to remember, per view type, which component produced it. I'll use a SparseArray keyed by int type and fill it at the end of getItemViewType. Then create looks up the component by the type argument, and bind looks it up by holder.getItemViewType(). I considered recomputing the item from mData.get(position) inside bind, which the code structure also allows. But that repeats the component resolution and assembleItemIfNeed work on every bind. It also still needs a create-time mapping, because onCreateViewHolder gets only a type and no position. A type-to-item map covers both callbacks with one source of truth. If the map has no entry, I fall back to mCurrentItem, so I don't introduce a null dereference in a case I haven't anticipated.

The catch branch needs attention. When a component throws, degradeItem supplies a fallback, but `type` keeps the value from the failed attempt. Storing that type against the fallback item would map a bogus type, or another component's type, to the wrong component. So I recompute the type from the fallback item before recording it. An edge case remains: two different components returning the same type number. The later one overwrites the map entry. The maxType logic probably keeps types distinct, but I should check how types are assigned.

Tests should interleave getItemViewType calls for different positions before create and bind. They should then assert that each holder is created and bound by the component matching its type. A separate test should make a component throw and check that the fallback's own type is returned and used for creation.